The event dispatcher's single-thread worker uses field names with a run of four leading underscores: the static worker reference, and the worker's queue and executor. These names don't match Java conventions or the rest of the class, which already uses plain names like `shutdown`. They are awkward to read and search for, and they hint at some special meaning that isn't there. I'd like these fields renamed to ordinary descriptive names so the class is easier to maintain. The dispatcher's behaviour should not change in any way.

Today the dispatcher holds a static `____WORKER`, which is lazily created in `init()` and replaced whenever it is null or shut down. The nested `Worker` owns `____queue`, a `LinkedBlockingQueue` bounded at 2000 entries, and `____executor`, a single-thread executor. The executor runs a loop that polls with a 1000 ms timeout until the volatile `shutdown` flag is set. The underscore prefixes carry no meaning. No other field follows that pattern, and the volatile flag beside them is already named plainly. This is purely a naming cleanup.

I'll rename the three fields to `WORKER`, `queue` and `executor`. I'm keeping the all-caps `WORKER` for the static reference rather than switching to camelCase. That keeps the rename minimal and still reads as a class-level singleton. I could go further and make it volatile or restructure the lazy init, but that would change behaviour, and this task is only about names. So I'll leave the synchronization exactly as it is. The `synchronized` block on `EDispatcher.class` and the synchronized `init()` stay. The read of the worker for `offer` also stays outside the lock.

The fields are private, to `EDispatcher` and to the nested `Worker` respectively, so nothing outside this class can refer to them. That keeps the rename contained. Inside the class I need to update every use. That covers `init()`, the shutdown-and-replace logic, and the worker constructor's lambda that polls the queue. It also covers `isShutdown()`, `shutdown()`, `offer()`, and the null/shutdown check and `offer` call in the dispatch path. Renaming `____queue` to `queue` inside `Worker` introduces no collision: no other field, parameter or local there uses that name. The same holds for `executor`. Reflection against these names elsewhere in the project is unlikely but still worth a quick search before I finish.

No test should need to change, since behaviour is identical. An existing or simple test should still confirm three things. The first dispatch creates the worker. Offers return true while capacity remains. After the worker is shut down, the next dispatch builds a fresh one rather than failing. Compiling cleanly is the main check that every reference was caught.